On the invite-to-send detail screen, tapping the send-order button crashes when the loaded invite detail has no invite info. The button should simply do nothing in that case, matching how it already behaves before the detail arrives, so users don't hit a crash.

In the click handler for btn_to_send_order, the only guard is mInviteDetail != null. After that it calls getInvite_info().getWay_type() directly. But initPersonDetial assigns mInviteDetail before any field is checked, and its comment says this is deliberate so the button works even when passenger or invite info is missing. So a detail that arrives without invite info still sets mInviteDetail. Tapping the button then dereferences a null invite_info_ and throws.

I'll extend the click guard to also require getInvite_info() to be non-null. I'm not moving the assignment in initPersonDetial behind the checks, because that comment says it should stay first. I'll narrow that comment to mention only passenger info, since missing invite info now leaves the button inert. A missing passenger still doesn't block sending. A test should cover a detail with null invite info: tapping the button must not start the order activity or crash. A test with full data should confirm it still launches with the way type.